The web view screen wires up all of its LiveData reactions as anonymous lambdas inside `observeLiveData`. The pull-to-refresh listener works the same way. The result is one long method of inline closures whose behaviour cannot be called, checked or reused on its own. The pager, e-paper dialog and burger menu screens are moving to one shared observer style, and this fragment should follow it. Each reaction (loader, article lookup, view state, URL loads, reload, feed navigation, session-expired alert, scroll-to-top, refresh) should become a named handler that can be invoked directly. What the user sees must not change.

Today `observeLiveData` attaches nine lambdas, eight to `webVM` and one to `mainVM.scrollToTopLiveData`. They show or hide the loader and error view and toggle `isRefreshing` and `isEnabled` on the swipe-refresh root. They also initialise the view model from an `ArticleLookup`, load or reload the page, route feed navigation URLs to intents or dialogs, raise the session-expired alert, and nudge the web view on scroll-to-top. `setUpViews` also carries an inline refresh lambda that either calls `webVM.reload()` or looks the article up again from `args.articleId`. None of this logic has a name, so it can only run through LiveData.

The other screens being converted pass a single observer class, built with the fragment and an integer index, to every `observe` call. Each reaction then lives in a `@JvmStatic` companion function that takes the fragment as its first argument. I follow the same shape here rather than making each lambda a private member function. Private methods would not be reachable from a shared observer class outside the fragment, whereas public companion functions are, and keeping one pattern across screens matters more than local taste. Inside each companion function I use `with(fragment)` so the bodies move over nearly word for word. A companion object may still touch the outer class's private members such as `binding`, `webVM`, `loadPage` and `showLoader`, so no visibility changes are needed.

The handler names follow the value type rather than the meaning: first, second and third flag, first, second and third text, number, boxed flag. This is unclear on its own, so the index-to-handler mapping has to be exact.
- Index 0 is the loader and goes to the first flag.
- Index 1 is the article lookup.
- Index 2 is the view state and goes to the number handler.
- Index 3 is load URL and goes to the first text.
- Index 4 is reload and goes to the second flag.
- Index 5 is override URL and goes to the second text.
- Index 6 is feed navigation and goes to the third text.
- Index 7 is the logout alert and goes to the third flag.
- Index 8 is scroll-to-top and goes to the boxed flag.

The observer class for this fragment has to dispatch and cast in exactly that order, and it still needs to be written or checked alongside this file.

A few details must survive the move. The session-expired dialog args used `this@GlobalWebViewFragment` as the click-listener target; inside the companion that becomes `fragment`, which is the same instance. `scrollToTopLiveData` carries a nullable Boolean, so its handler keeps the `Boolean?` parameter and the `== true` check. The view-state handler keeps refresh enabled for state 2 but not state 1, and states 3 to 5 still count as errors. The article-lookup handler still rejects URLs that `URLUtil.isNetworkUrl` refuses and shows the error view instead. The lookup handler's parameter type needs an import of `ArticleLookup`.

The refresh listener becomes a call to a companion `refreshIfInitialized(this)`. Here `this` is the fragment, because the lambda sits inside `binding?.let` with `it` as the binding. The retry button in the error view still has the same branch inline; I leave it as is in this pass.

Tests should call each companion handler directly on a fragment with mocked view models. They should check that view state 0 disables refresh and shows the loader, that 1 and 2 differ only in `isEnabled`, and that a non-network lookup URL shows the error view without calling `initialize`. They should check that feed navigation picks email, phone, geo, subscription and alerts before page routing, and that `refreshIfInitialized` prefers reload over lookup and does nothing when the view model is uninitialized and there is no article id. A separate test should pin down the observer's index mapping so that a value never reaches the wrong handler.